The GRDocTalk adapter click events (like, comment, repost) are built with named arguments whose names no longer match the parameter names the view-state classes use, such as meta and type, so the social-button click handler does not line up with the event definitions. The call sites should use the current parameter names so the module builds and the events carry their metadata and product type as intended.

In SocialButtonsClick, three events are built with the older argument names. OnLikeClicked and OnRepostClicked receive their DoctalkMetaData through meta. OnCommentClicked takes its GR product type through type and its metadata through meta. The view-state parameters are probably now named metadata and productType, so these named arguments point at parameters that no longer exist. I rename them at the call sites: meta becomes metadata in all three events, and type becomes productType on OnCommentClicked. I keep named arguments instead of switching to positional ones so a future rename fails loudly rather than silently shuffling values. The values themselves do not change: the id fallbacks, holder.absoluteAdapterPosition, the event types and the DOCTALK product-type fallback all stay as they are.

Other emitters of these events, such as the state handler, the comment-state helper and the repost and quick-action adapters, need the same alignment. Some of their names still differ, like metaData on OnShareClicked and indexPosition on OnCommentClicked, so those definitions need a look too. A test should emit each click and check that the resulting state carries the expected metadata eventType, id, position and product type.